When a message is sent while the XMPP connection isn't logged in yet, the code that runs after login builds and sends the chat message on its own. That copy can drift from the normal send path and behave differently. Messages sent before and after authentication should be built and delivered the same way.

Inside `sendMessage`, when the connection isn't authenticated yet, a one-shot connection listener is registered and `con!!.login()` is called. In `authenticated`, the listener removes itself and then rebuilds the message from scratch. It creates a `ChatMessage` with `IM_TYPE_CHAT_MESSAGE`, strips "+" from the recipient, builds the JID against the hardcoded domain, serializes with Gson and sends through `ChatManager`. This is a hand-copied version of what the authenticated branch of `sendMessage` probably already does. Any later fix to that branch would silently miss the deferred case.

Rather than factor out a shared helper, I'll have the callback simply call `sendMessage(message, recipient)` again. By then the connection is authenticated, so the call should take the direct path. The listener removes itself before resending, so there's no re-entry loop. The remaining risk is that `sendMessage` checks something other than authentication, which would send it back into login; I still need to check that condition. A test should confirm that a message sent while logged out goes out exactly once after `authenticated` fires, with the same payload as one sent while logged in.